Several points-task and binding screens use names that mislead readers. In the new-user task list, the loop variable is called everyDayMissions even though it walks over new-user missions. Elsewhere there are names like kk, codovaIntent and Description, and callbacks add casts they don't need. The wanted outcome is clearer, consistently named code that behaves exactly as it does now.

In NewPersonTaskFragment, the loop over the saved NewUserMissionsBean list names each element everyDayMissions. That name suits the daily-task fragment and is wrong twice here: the item is one mission, and it is a new-user mission, not a daily one. I'll rename it to mission and leave the body alone. The loop still checks for type 7 and type 8. It still breaks when getContext() is null. Only when getMissionStatus() equals "1" does it set the completed text, make the button non-clickable and set it pressed. I'm not touching the break-on-detach behaviour or the equals call on a status that might be null. This is a naming pass, and any change to logic would blur it.

The same cleanup goes across the sibling files. Generic callbacks drop casts that do nothing, the o/i parameters become response/id, kk becomes json, and path becomes fileNames. Intents named codovaIntent or CodovaIntent become resultIntent, and Description loses its capital. After removing the raw Collection cast, the now-unused import goes too. Nothing should change at runtime, so the checks are that everything compiles and that the existing task screens still mark completed missions the same way.